The "now playing" stack preview fragment in the widget's configuration flow no longer fits the shared fragment infrastructure, which has been reworked under it. The base fragment, its observer hook, the lifecycle launch helper's package, the stack adapter's data API, the binding's view-model setter and the repository's load call have all changed, so this screen does not build. It should work as before: show the shared configuration view model's movie list in the stack, fully refreshed on every emission, and show an empty stack when the repository returns nothing.

Right now the fragment extends HiltBindingFragment and starts collecting in setupObservers through launchOnViewLifecycle, imported from app.ext. It pushes each emission into the adapter with stackAdapter.movies = it. In onRestoreViewState it assigns binding.vm, builds the StackAdapter, and launches model.repository.load() in viewModelScope to fill model.scope. The sibling preview and configure fragments are moving to a common shape. They override onViewReady, import launchOnViewLifecycle from app.lifecycle and call setVm on the binding. This fragment still uses the old names.

I'll move it to the same shape: HiltViewBindingFragment as the base, onViewReady as the hook, the app.lifecycle import, and setVm(viewModel). The adapter no longer takes a list through a movies setter. It probably exposes a mutable items list now, so I'll clear it, add the whole emission, and call notifyDataSetChanged. I keep clear-then-refill rather than appending because each emission is the full list, and appending would stack duplicates. The repository call becomes fetchNowPlaying(), which can return null, and I'll fall back to emptyList() so scope never receives null.

The load stays in viewModelScope on purpose. An in-flight fetch survives view destruction, and each onRestoreViewState still starts a fresh one. A test should check three things: a second emission replaces the stack's items rather than adding to them, a null fetch leaves the stack empty, and collection starts from onViewReady while the view is alive.